DeviceHelper exposes the current device name two ways: a public `currentDeviceName` property and a redundant `getCurrentDeviceName()` function kept beside it under a renamed JVM signature. Callers read the name inconsistently. The name should have one access path, so the duplicate accessor goes away.

DeviceHelper holds the connected device's name in a public `var currentDeviceName`. Next to it sits `getCurrentDeviceName()`, which just returns that property. It carries `@JvmName("currentDeviceNameForKotlin")`, probably so its JVM signature does not clash with the property's generated getter. The function adds nothing. It gives Kotlin callers two spellings for the same value and makes the helper harder to read. In this fragment, `refreshView` and `refreshDeviceNikeName` call the function. `refreshView` calls it twice: once for the emptiness guard and once to pass the name to `refreshDictionaryAndStudyDetails`.

Dropping the function, rather than making the property private behind it, keeps the idiomatic Kotlin property access. The property's own getter remains, so Java callers, if any, still work. Every Kotlin caller has to move to the property, or the build breaks. That includes this fragment, UploadBackendHelper, MyDeviceActivity and ScanCodeHelper. I still need to search the project for any other callers. Behaviour should not change: the empty-name guard still skips the refresh, and the equality checks against `bleName` still compare the same value. A compile check plus the existing refresh and scan flows should cover this.